The video list's select-all button works, but its code is hard to trust. The fragment field holding every listed file is called selectedItems, the same name as the adapter's getSelectedItems(). The toggle then appears to compare a selection with itself. The field should get a name that says it holds the listed files, with no change in behaviour.

The select-all branch compares the adapter's getSelectedItems() size with mainVideosFragment.selectedItems. If the adapter holds fewer, it removes those files and adds them all back, so each appears once. It then updates the label and notifies the adapter. Otherwise it removes them, then updates the label and the selection UI. The fragment field is not a selection. The list collector clears it and refills it from fileListState.files, and the sort coroutine reassigns it with a sorted copy. The result callback drops a deleted file from it, and the navigation action passes it to setFileList when nothing is selected. So it is the list on screen, and "selectedItems" beside the adapter's real selection invites wrong fixes. I am renaming it to listedFiles rather than wrapping it, because every user wants the plain list.

The rename has to reach every reference: this listener, the sort listener and its comment, the collector, the callback, the navigation action and the sort coroutine. The fragment's own uses still need a look. Nothing else should change. A test should confirm that a partial selection becomes the full list with no duplicates, and that a full selection is cleared.